MineActivity's view binding wires its click-only views by raw numeric resource ids. Those numbers match today only by chance. After any resource change they can drift, and then the merchant certification, about us, contact us or trading rules entries stop working. The lookup may throw, or the tap may go nowhere. These bindings should name their views by resource so they always track the layout and the activity's click handler.

Right now MineActivity_ViewBinding looks up four click-only views by literal integers: 2131297203, 2131298225, 2131298443 and 2131299002. The comment above them says these ids must equal the case labels in MineActivity.onClick, or a click is passed on and nothing handles it. MineActivity itself uses the same literals in its @OnClick list and switch cases. Nothing links those integers to the layout's generated ids. As soon as resources are regenerated with different numbering, findRequiredView fails for the missing id, or a case stops matching and the tap is dropped. The coupling the comment warns about is real but enforced only by hand.

I am replacing each literal with its R.id constant: iv_merchant_certification, tv_about_us, tv_contact_us and tv_trading_rules. Editing the numbers in step would only keep the fragile pairing. The activity has to change together with this file so its @OnClick array and switch cases use the same constants. Its layout id, string lookups and mipmap reference get the same treatment. If a switch on R.id values does not compile because the constants are not final in a library module, that still needs a look. The lookups and switch cases use those names directly, so if any of the four ids is missing from R the build fails rather than the app. A test should inflate the activity, tap each of the four views, and check that the expected activity or web view launches.